The summary upload in SummaryUploader builds its form body in a local called requestString2. The name suggests a first request string somewhere, and there isn't one. Anyone reading the method stops to look for the missing one or wonders whether a second request is involved. I want the variable renamed so it plainly says what it holds, the single request body. Nothing else should change: the same parameters, the same order, the same encoding and the same bytes sent to the server. Similar numbered leftovers in other tasks are being cleaned up at the same time.

Today the upload method starts with the username and keeps appending to one string, requestString2. It adds password, backup_status, backup_type, backup_quota, backup_date, device_name, the three file counts, existing_file_count, device_id and device_type, and each value is URL-encoded as UTF-8. device_type is "6" when Utility.isTabletDevice(context) is true and "5" otherwise. Later the same string goes to DataOutputStream.writeBytes on the HttpsURLConnection. That is the variable's whole life: one body for one POST.

The trailing "2" is the only problem. There is no requestString or requestString1 in this method to tell it apart from, so the suffix only adds noise. It probably survives from an earlier draft. The same pattern shows up elsewhere in this cleanup: path1, pvtKey1, appName2, msg1, index1, response1. Those are being given descriptive names too, so this file should follow the same convention.

I'm naming it requestString. I could pick something more specific like formBody, but the comment above the build already calls it an application/x-www-form-urlencoded body. requestString is the name the suffix already points to, and it keeps this a pure rename. I'm not changing how the string is built. Switching to a StringBuilder or a parameter map would tidy things up, but it is a separate change and makes it harder to check that the output is identical. The stray double semicolons after the success and failure count lines are harmless, and I'm leaving them so this stays a rename.

Every occurrence has to change together: the declaration, each += for the parameters, both device_type branches, and the writeBytes call in the later block. If one is missed the code won't compile, because requestString2 would no longer be declared. That makes an incomplete rename easy to catch. I'll also search the class for any other reference before I finish. The variable is local, so nothing outside the method can depend on its name.

The behaviour to pin down is the exact body. A test should stub the user name, password, status, plan name, model, device id and tablet flag, then assert the written string. That means the parameter order, the UTF-8 encoding (for example "0 B" in backup_quota), and a backup_file_count equal to the sum of success and failure counts, so 7 and 2 give "9". It should cover both device_type values, "6" and "5". backup_date comes from the current time, so the test needs to control the clock or match that field loosely. The same assertion run before and after the rename should pass unchanged.